In the poster and category card views, the field holding the spinner that shows while a Glide image request is in flight is named `imageCache`. The name suggests an image cache, which misleads readers. It should be named for what it is, a loading indicator, in both cards.

Both `PosterCard` and `CategoryCard` create a spinner with `createSpinner(context)` and keep it in a private field called `imageCache`. They then pass it to `buildRequest` as the loading indicator. `CategoryCard` even has a doc comment calling it the spinner for each request. The name has nothing to do with caching, so someone reading `buildRequest(..., imageCache, ...)` could easily think a cache is being handed to Glide. I'm renaming the field to `loadingSpinner` in both classes and updating the one call site in each: the posted request in `PosterCard` and the direct call in `CategoryCard`.

The field is private, so nothing outside these classes can refer to it. Still, I'll search the two files for any other reference before building. Behaviour stays exactly the same: the same spinner, the same arguments, and the same `DownsampleStrategy.FIT_CENTER` in the poster card. Compiling is the real check here. No new test is needed beyond the existing card tests still passing.